The view-model test that repeats id 1 and then sends id 2 is flaky. Effects run on IO threads in no set order, so id 2 can be handled before the repeated id 1. The test should reliably check both behaviours: a repeated id leaves its running job alone, and a new id cancels it.

Right now the test waits for id 1 to start, resets `started`, then calls `tryEmit("1")` and `tryEmit("2")` back to back. It only checks the sorted log at the end. The effects run on IO threads with no ordering, so the repeated "1" can be processed after "2" has already cancelled the first job. The log then depends on scheduling, not on the rule being tested.

The fix is to give the repeated "1" its turn before "2" is emitted. An ignored repeat writes nothing to the log and trips no latch, so there is no event to wait on. A fixed pause is the only observable option, and 500 ms after the emit seems a reasonable bound. After that pause I assert the log is still exactly "start 1". This pins down the first rule on its own: the repeat neither restarted nor stopped the job.

The rest of the test stays the same. It emits "2", awaits `started`, and expects start 1, start 2 and stop 1 in sorted order, because the old job may stop after the new one starts. The final comment needs rewording, since it now describes only the cancellation by id 2.